The account screen tests cover registration and the first sync, but most of what a signed-up user does next has no coverage. Nothing checks logging in to an existing account on a new device (including the password reminder mail), manual versus automatic sync and the "last sync" text, saving settings and a picked avatar, changing the password, deleting the account, the EULA prompt on the info screen, or the photo sync screen. These flows touch the server, preferences and dialogs, so regressions can go unnoticed. End-to-end tests for each of them are wanted.

The test class already has a simulated host that launches activities, runs work until a condition holds, and answers pending intents. It also has a fake server that can confirm an account and count the mails it sends, plus small helpers: click, type, text, and pressDialogButton. Right now pressDialogButton only performs the click on the latest AlertDialog's button. Any follow-up posted to the main looper (a dismiss listener, a finish(), a preference write posted from the click handler) has not run by the time the test checks state. The new tests assert right after pressing a button, for example that the info screen is finishing or that the EULA flag is set. So I make the helper idle the main looper's shadow after the click. The existing callers only gain from this, because the work they already wait on with runUntil will simply happen sooner.

Most of the new scenarios need a user who is already registered. I pull that setup into a private helper named registered(). It sets the username, password and nickname, requests REGISTER, confirms the mail on the fake server, requests SYNC, asserts registration, and marks a slow sync as needed. I drive registration and sync through ServiceRequest and do not mark the account registered directly, so the setup follows the same path a real user takes. For the new-device login I call AppState.newDevice() and then fetch UserPrefs again, because the old instance probably still holds state. The reminder check expects two mails to the address: the confirmation mail plus the reminder.

Dialogs need care. The info screen may show a ProgressDialog before the EULA prompt, and getLatestAlertDialog can return it. A helper named whenDialogShows() waits until the latest alert dialog is not a ProgressDialog and is actually showing. The settings wheels are plain Dialogs, not AlertDialogs. For those, chooseOnWheel() gets the latest dialog, sets the WheelView's current item, and presses its set button. This is steadier than simulating swipes. The item indices (1 for AT_LAUNCH, 2 for TERRAIN and for MeterPs) reflect my reading of the wheel order, and the assertions will show if that reading is wrong.

For the avatar I grant the storage permission on the application shadow. I write a 300 by 200 blue PNG into the files directory, answer the ACTION_PICK intent with its file Uri, and then check two things: the saved avatar is square, so it was cropped, and its pixels are still blue. I also check that a sync is now pending. The password test first types a mismatched retype and expects the password_not_matching toast. It then fixes the retype and expects the new password to be stored, and a following SYNC to still return a "result", which shows the server accepted the new password. The account deletion goes through the confirmation dialog and then waits for the user_deleted toast and checks that the user is no longer registered.

The sync test sets the interval to MANUALLY with a last sync of zero and expects "never". After a refresh the text should end with "ago". Switching to DAILY with the last sync reset should make a fresh launch sync on its own. The photo sync test clears the slow-sync flag and expects the screen to set it again without moving the last sync time backwards. The version check pulls the first dotted number out of the label so that surrounding wording does not matter.

Nothing outside this test file changes. I also drop the trailing blank lines at the end of the file.